The file-loading click handler names its reader and line variables `bufferedReader3` and `line3`. These numbered names say nothing and look like leftovers. They should get plain, descriptive names so the loading loop is easy to read, and its behaviour must stay exactly as it is.

The handler opens the chosen file through a FileInputStream and an InputStreamReader. It reads it line by line with a BufferedReader called `bufferedReader3`, holding each line in `line3`, and appends each one to `cornerFileLines`. It then builds a new ArrayAdapter over that list and sets it on `cornerList`. The trailing digits carry no meaning, and the same kind of numbered name shows up in other listeners being cleaned alongside this one. So I am renaming them to `reader` and `line` and leaving everything else alone.

This is a rename only, so the loop condition, the close call and the adapter setup stay as they are. The existing comments point out that a second load of the same file lists its entries twice. Fixing that would change behaviour, so it stays out of this pass. A test of loading a known file should show the same list contents as before.